In the hazard-stripe modifier, the local value that spaces the stripes is named as if it were a perpendicular distance. It is really the horizontal step between stripe starts. The misleading name makes the geometry harder to follow. It should be renamed to say what it holds, with drawing left unchanged.

Inside `hazardStripes`, the value `period * sqrt(2f)` is stored as `perpendicularDiagonal`, and each pass of the drawing loop adds it to `d`, the horizontal offset where the next 45° line starts. The comment above already explains the geometry correctly. A horizontal step of period·√2 puts the stripes exactly one period apart measured perpendicular. So the perpendicular spacing is `period`, not this value, and the current name contradicts the comment. A reader could easily assume the stripes are √2 periods apart.

I'll rename the local to `horizontalStep` and leave the formula, the loop and the comment alone. A rename rather than a rewrite keeps the rendering pixel-identical, and the name then matches the comment's own wording. The value is local and is used only where it is computed and where `d` advances, so nothing outside the function should need updating. The one check worth having is probably a screenshot or draw comparison showing the stripes look the same before and after.